The settings tree colours each page by calling FormControl methods named isEnabled and isRequired. Those names do not match what the implementations report, which is an error or busy state and unapplied changes. The misleading names invite misuse, so the methods should be renamed to say what they mean.

TreeTipRenderer picks the background colour of a non-selected node from two questions. If item.page.isEnabled() is true it uses ERROR_BACKGROUND. Otherwise, if isRequired() is true, it uses WARNING_BACKGROUND, and it falls back to TEXT_BACKGROUND. The interface javadoc describes these as "enabled" and "requires a value". The implementations report something else. DeviceIdPanel, GeneralSettingsPanel and InterfacePanel return their message panel's isBusy() from isEnabled, and hasChanges() from isRequired. LabeledField's comment even calls false "display-only". The colouring logic is correct; only the names lie. So I rename the pair to hasError and hasPendingChanges rather than change any behaviour or add new methods alongside the old ones, which would leave two meanings in the code.

Every FormControl implementor has to be renamed in the same step, including ones I still need to check. Javadoc and comments that mention the old names need updating too. The renderer keeps the same priority: an error wins over pending changes. A test should confirm that a page with both states shows the error colour, one with only pending changes shows the warning colour, and one with neither shows the plain text colour.